The auto-arming battery settings screen no longer compiles against the rest of the app. It imports a resource class from the feature package, and it calls the view model's battery-optimisation state as a method. Both need to match how the project now exposes them, so the feature builds again and the battery settings button still works.

AutoArmingBatteryFragment imports R from the feature_auto_arming package. Other screens in the feature, such as the location rationale binding and the radius UI-state observer, take R from the app package uk.co.elnero.android. So this fragment should do the same for its resource and navigation ids. That R in the feature package probably no longer exists. Keeping a second R just for this file would split ids between two places, so I am switching the import.

batterySettings() calls viewModel?.isBatteryOptimizationEnable() as if it were a function. AutoArmingHomeViewModel probably now exposes this as a LiveData property, like currentRadius and homeLocation, so the call needs to become property access. The logic stays as it is. A null view model, a null value or false does nothing. Only true on API 23 (M) or later opens the settings intent. A test should cover those three cases, and the view model's declaration needs a look to confirm the property name.